In the device-naming screen, a few spots are harder to read than they need to be. The name-change check takes two lists called list1 and list2, so a reader can't tell which one holds the user's edits and which holds the devices as they were first added. Several dialog paths also copy a message or response into a throwaway local named string just to pass it straight on. I'd like these cleaned up so the intent is obvious from the names alone, with no change at all to what the screen does or shows.

Right now hasNameChanged(list1, list2) pairs entries by serial number with a nested loop. For each match, it sets hasChanges to true if the names differ. A null or empty list on either side returns false early. The comment above it already explains the pairing in terms of list1 and list2. From how the method is used and from its Javadoc, which checks for changes "compared to added list," the first argument is probably the edited devices and the second the originally added ones. Renaming the parameters to editedDevices and originalDevices puts that meaning into the signature. I also need to update the comment so it refers to the new names, or it will describe parameters that no longer exist.

Separately, the failure branch of the naming result and both response callbacks assign message or response to a local String string. That local is then passed unchanged to showAlertDialog or showResultDialog. It adds nothing, and the generic name hides what is being shown. Passing message and response directly gives the same value and the same call. The arguments goToSetupWifi, goToSetupWifiScreen, false, true and the R.string.ok text stay exactly as they are.

I'm deliberately leaving the logic alone. The loop still dereferences getSerialNumber() and getName() without null checks. It keeps scanning after a match is found, and it logs both names as "updated name" even though the second is the original. Those are tempting to fix while I'm here, but each one could change log output or behaviour. This is meant to be a pure readability pass, so I won't touch them. The method is private, so renaming its parameters affects no other caller. I should still search the file for any other reference to list1 or list2, in case a comment or log message relies on the old names.

For verification, the important thing is that hasNameChanged returns the same results as before. It should return false for null or empty inputs and false when every serial match has an equal name. It should return true when at least one matched pair has different names, and false when edited entries have no serial match in the original list. The dialog paths should still show the exact server response text, or the passed-in message, unchanged. A quick unit test of hasNameChanged with those cases, plus a manual run of the rename failure path, would confirm nothing moved.